In the doctor home feed, a list item can show the wrong like state or count after the list refreshes or items shift, and deleting a message can remove the wrong one. The id deleted should always be the message the user is looking at. Each item's like status and count should reflect its current record.

In QueryAllListItem, isLiked, likeCount and messageToDeleteId are each built with a plain remember around mutableStateOf seeded from the record. Compose keeps that state for the lifetime of the composable slot. When the same slot is recomposed with a different CardRecord, the old values stay. That happens when the list reorders, an item is removed above it, or fresh data arrives. The like icon and count then describe a stale record. Worse, DeleteMessageDialog's confirm deletes by the id captured on first composition, which its own comment admits, so it can target a message other than the one shown.

The narrowest fix is to key these remembers. Keying isLiked and likeCount on record resets them whenever the record changes, including a refreshed copy with a new userLiked or likes. Keying messageToDeleteId on record._id resets it only when the identity changes. showMenuDelete and showDeleteDialog stay unkeyed, since they are transient UI flags. The dialog comment must be updated to match. A test should swap the record for one slot and check that the like state, count, and confirmed delete id follow the new record.